The event-count flush plugin is written against an app-local interface and client type, BaseViewEngine and AnalyticsClient, rather than Segment's Kotlin SDK flush-policy contract. So the analytics library can't use it as a flush policy. It should plug into the SDK directly, with its counting behavior unchanged.

EventCountPlugin now implements BaseViewEngine. It bumps a counter in track, has an empty startFlushing taking an AnalyticsClient and an empty stopFlushing taking nothing, zeroes the counter in reset, and reports isReady when count is at least threshold. Those members map one to one onto the SDK's FlushPolicy: updateState, schedule taking Analytics, unschedule, reset and shouldFlush. So I can switch the supertype and imports and rename the overrides instead of writing an adapter around the old interface. FlushPlugin needs the same move at the same time. It is the one that touches the client, and it should read the scope and dispatcher straight from Analytics.

The counting logic stays as it is. The threshold still defaults to 0, and the doc comment already says that makes shouldFlush true before any event arrives. I keep that comment accurate and don't change the default here. Callers that build or register these plugins against BaseViewEngine probably need updating too, and I still need to check them. A test should cover a few cases. First, shouldFlush is true at threshold 0. Second, with a positive threshold it flips exactly when updateState has been called that many times. Third, reset makes it false again.